The app's text-field code cannot fully use the Compose text helpers it calls. It cannot pass a missing onDone handler as null when building keyboard actions. It has no way to get the default keyboard options. It also lacks a helper that rounds a measured text size up to whole pixels. Text fields and their layouts should build and behave as Compose's defaults do.

Today d0_2 takes a non-null onDone and only drops it when bit 1 of defaults is set. Callers that hold no handler therefore cannot call it with null. KeyboardActions already accepts a nullable onDone, so I can widen the parameter to a nullable function type and keep the existing mask check. The result is null whenever the bit is set or the caller passes null. For the default options, the app's code refers to a member on KeyboardOptions' companion named e. A companion extension property that returns Default satisfies that without copying any values, so the options stay whatever Compose defines as default.

The rounding helper goes in a new object b0_2 with a @JvmStatic p, because the calling code uses static calls. It takes the ceiling of the float and then converts it with roundToInt, so 1.2 gives 2 and whole values stay unchanged. Negative fractions go toward zero, so -1.5 gives -1. A NaN input throws, because roundToInt rejects NaN, and very large values clamp to the Int range. A test should pin those cases, the null and masked onDone paths of d0_2, and that e equals KeyboardOptions.Default.